In the tag that renders property lists as select options, radio buttons or checkboxes, the private helper that decides whether an entry is preselected has a misleading name. It suggests index checking, while it actually tests whether a key matches the collected selected values. Renaming it makes the option, radio and checkbox rendering code easier to read and maintain.

The helper `checkIndex(key)` returns false when `this.selected` is null and otherwise matches the whole key with equals. It drives three places: the " selected" attribute on select options, and the " checked" attribute in both the radio branch and the checkbox branch. Nothing about it involves an index. The comment next to the option code already explains that selection is by key, not by display text, and the name works against that comment. A name like `isSelected` says what the boolean means where it is used, so each `if` reads naturally.

This is a pure rename. The body, the null guard and the equals matching stay as they are. The method is private, so no other file depends on it, and the three call sites in this class are the only ones to update. Behaviour does not change. Existing rendering tests, if there are any, should pass unchanged. Useful cases to confirm are a null selection, a key that matches, and a display value that is equal to a selected value while its key is not.